Presenters that page through results get their page state from two different framework base classes, and some paging presenters use one while the rest use the other. The comment-and-@-me presenter should use the same app-owned page-counting base as the other paging presenters, so paging behaves the same everywhere.

CommentAndAtMePresenter currently extends the framework's BasePresenter. Other paging presenters extended either BasePresenter or BasePagePresenter, and their calls to getPageIndex(), getPageSize() and the page-advance method probably resolved against whichever base they extended. That split is why paging is hard to reason about. I could settle on one of the two framework classes, but then page bookkeeping would still live outside the app and stay tied to that library's naming. A single app-side class, PageCounter in app.zalletix.presenter.page, lets every paging presenter move over in the same way. For this file that means swapping the import and the superclass and keeping the StringUtils2 import.

The new base names some methods differently. The label presenter now calls nextPage() instead of increasePageIndex(), so I need to check any page-advance call in this presenter. The other presenters also switch from GsonProvider.getGson() (or, in the found presenter, JsonHelper.getGson()) to GsonProvider.getInstance(), so any parsing here needs a look as well. A test should check three things: the page index advances only after a successful parse has been handed to the view, it stays the same after a failure, and the page size sent with the request matches what it was before.